The validator says nothing when a property's declared range is a literal datatype but the triple's object is a resource. Such triples are wrongly typed and should be reported. The suggested fix must stay sensible: it should never propose typing a resource as a literal datatype.

In the range check, the branch right before this one probably handles literal objects, since it suggests adding `RdfSchema.LITERAL` as the range. This branch then covers non-literal objects. Its condition is `!literalType(range) && !instanceOf(...)`, so when the range is a literal type it is false and nothing is reported. A resource object under a datatype range passes silently. I want that case to raise `WRONGLY_TYPED_NODE` as well. So the condition becomes "range is a literal type, or the object is not an instance of the range".

The fix suggestions need care. Removing the `rdfs:range` triple still makes sense in both cases. Adding an `rdf:type` triple that makes the resource an instance of a datatype does not, so I add that triple only when the range is not a literal type. The message text stays the same.

Tests should cover four cases:
- A resource object under a literal datatype range reports the problem and suggests only the range removal.
- A resource that is not an instance of a class range still gets both suggestions.
- A correctly typed resource under a class range still produces no problem.
- Literal objects still go through the earlier branch unchanged.